Cluster disk usage updates lose track of trays that hold only spare disks and no data disks, so those spares go unrecorded. Separately, the usable-capacity calculation takes away one disk too many when an open span of slots reaches the end of the tray. Both should report correctly.

At present, when building each tray's combined usage, I start from usedDisksByTray[i] and enter the block only when it is non-null, folding in usedSparesByTray[i] inside that block. A tray that has spares but no data disks has a null origTray, so its spares never get merged in and the tray looks empty. The smallest fix is to give such a tray an empty BitSet (sized 15, matching slots 0 through 14) when spares exist. That way the existing clone-and-merge path handles it, and I don't need a separate branch.

The second problem is in the redundancy adjustment. When slot 14 isn't used for data, I subtract one from newMax if firstOpen+newMax is at least 14. But a span from firstOpen of length newMax covers slots up to firstOpen+newMax-1. It reaches slot 14 only when the sum exceeds 14, so the comparison should be strict. Tests should cover a spares-only tray and a span that ends exactly at slot 13.